The cluster renderer is written against terse, unclear map type and method names (c_2, a_2, d_2, e_2, and many overloads all called a or b). This makes it hard to read and easy to get wrong. It already sets the marker icon a second time, unguarded, after the null check. I want it written against the named Google Maps and map-utils clustering API, consistent with the marker and cluster managers. Item markers should keep the same icon, title, snippet and anchor, except that a null icon is no longer applied. Cluster badges should keep being drawn from the cluster.

Today ClusterRenderer takes a map typed c_2 and a clusterer typed c.b.d.a.f.c_2. In configureMarker it fills an options object of type e_2 through overloads whose meaning I can only guess from the argument. It calls options.a(icon) inside the null check, then b(title), then a(icon) again with no check, then a(snippet), then a(anchor[0], anchor[1]). The repeated unguarded icon call is the kind of slip these names invite, and it passes a null icon through. configureCluster takes a MarkerItem and a d_2 and sets an icon built from getClusterIcon(options).b(). I cannot reason about that call without knowing what each letter means.

I'll move to GoogleMap, BitmapDescriptor, MarkerOptions and Marker, and to the clustering library's ClusterManager and Cluster. configureMarker becomes icon (only when non-null), title, snippet and anchor. This drops the duplicate icon call. For clusters, the library hands over the Cluster and its rendered Marker once the cluster is on the map, not an item and options. So the hook becomes configureCluster(Cluster, Marker), which calls super and then marker.setIcon(getClusterIcon(cluster)). I prefer this to keeping the item/options shape, because the cluster's size is what the badge depends on. The base renderer, MarkerManager and the package's ClusterManager all need the same switch: the listener sets, the map setters, setAlgorithm with the view-based algorithm, and the listener casts on the clusterer.

Edge cases: a null icon must leave the options' icon untouched. The anchor is read only when it is non-null, and it needs at least two entries. The constructor still calls updateScale(-1). A test should check that a marker with a null icon gets no icon, and that title, snippet and anchor reach the options. It should also check that a rendered cluster's marker receives the badge from getClusterIcon for that cluster.